The floating menu misbehaves in three ways. A push notification whose id matches no shown menu item crashes the menu when it opens, when it should simply be kept and badge nothing. On screens with fractional densities such as 1.5, the menu window and its side margin are placed wrong, because the density is cut to a whole number before scaling. And showing the menu without animation after it was hidden leaves it fully transparent, so it looks as if it never opened. All three should work on any device.

In updateMenuNtf, each stored notification id is looked up in ntfImageViews and the result's visibility is set straight away. The map only holds image views for menu items that are actually shown. An id that belongs to no item, for example 99, returns null, and the call throws as soon as the menu opens. The notification itself should stay stored; only the badge has to be skipped, so a plain null check on ntfImg is enough. I don't want to drop such ids from storage, since something else may still use them.

The positioning code writes MENU_HEIGHT * (int) density for the window x, and (int) density * 4 + screenWidth for both leftMargin in show and rightMargin in showInReverse. Casting first turns 1.5 into 1 and 2.75 into 2, so those devices get values that are too small. At density 2.0 the results don't change, which is probably why this was missed. I'll multiply first and cast the product, (int) (MENU_HEIGHT * density) and (int) (density * 4), and fix both show paths the same way because they share the layout params. I'll also correct the comments so they no longer describe the cast as intended.

For transparency, the animated path fades layoutMenu in, but the non-animated path never touches alpha. After hide() has faded the menu out, the next non-animated show leaves alpha where hide() left it. Adding an else branch that sets alpha back to 1 in both show and showInReverse fixes this without changing the animated path.

Related work elsewhere: the gesture view's snap animation should target screenWidth - buttonSize rather than screenWidth on the right edge, and the confirm dialog needs a no-argument constructor and should take its activity from getActivity() so it survives being recreated. Tests should cover a push with an unknown id being kept without crashing while the Home badge still shows, the button's area settling at w() - size(), and the tips dialog coming back after recreate. It would also be worth checking the margins at a fractional density, and checking that a non-animated show after hide() has alpha 1.